A navigation card only carries part of what the navi table stores and the server sends. Its text content, version, icon id and version, deleted/internal state, extension fields, flags and resource id have no place on the card. So the code that saves, syncs and shows cards has nowhere to put them. The flipper card also needs to render from the card's content. I want the card to carry all of this, with unchanged behaviour for its extra JSON.</reasoning_effort>

Today the card keeps a type, an error flag and an extraJson string. Two methods move some fields into and out of that JSON. Writing updates keys in place, never removes them, and leaves the JSON alone if it doesn't parse. Reading leaves fields untouched when their keys are absent. The columns the navi table stores and the server sends have no fields, so callers have nowhere to keep them. FlipperContainer reads account.htmlData, while the card's markup arrives as its content. I'll add plain public fields with neutral defaults (null, 0, false) to match the style of the existing ones. Since the class is Cloneable and the new fields are primitives and Strings, a shallow clone still copies them correctly. I'll switch FlipperContainer to account.content. Whether htmlData is still used anywhere needs a look.

I'll add two small questions on the card. isLocal() answers from internal: a built-in card stores only its base columns. needsContentParse() follows isSecondaryType(), because flipper cards carry markup to clean. The JSON methods become refreshState and restoreState, which is probably the vocabulary the storage and sync code expects. I'll keep their bodies exactly as they are, so every caller of the old names has to be updated. Tests should pin down that isLocal tracks internal and needsContentParse tracks isSecondaryType. They should also check that the JSON round trip behaves as before, including unparsable extraJson and keys that are missing.